ScanManager carries public surface and state that nothing outside it uses. It keeps a cached map of aperture (galvo) calibrations that is stored on refresh but never read by any scan path. It also exposes the minimum instrument-controller version lookup and the image file-name builder as public statics, though only ScanManager itself calls them. This misleads readers into thinking other parts of the product depend on these pieces. I want that dead state and the needless public API gone. Refreshing galvo calibrations must still ask the instrument to re-read them, and scanning, naming and version checks must behave as before.

ScanManager holds a field m_GalvoCoordMap, a HashMap from GalvoKey strings to GalvoCoords. refreshGalvoCoordMap assigns it from _commands().galvoGetAgsCoords(), and getGalvoCoordMap returns it. The refresh method's Javadoc says the scans use these calibrations. Nothing I can find inside the class reads the map during a scan, so the cache is written and never consumed. I believe no other code calls getGalvoCoordMap either, but I still need to search the project to confirm that before I delete it.

My plan is to drop the field, the getter and the GalvoCoords import. I keep refreshGalvoCoordMap as a public method, and it still calls galvoGetAgsCoords. Callers of the refresh presumably rely on the instrument actually being queried, and that call can throw IOException, which the method signature still declares. I discard the return value. I also remove "which the scans use" from the comment, because it is no longer true. I considered keeping the getter so the map stays available in case a future caller wants it. That would preserve state nobody consumes, and a stale cache invites misuse, so I am removing it.

I narrow two statics. getMinimumIcsVersion is called only from the connection check that compares the controller's reported VERSION against the minimum. getImageFileName is called only when building a ScanImageJob. Both become private and get the underscore prefix that matches the class's existing private helpers, such as _pixelSize and _channelSetup. I update both call sites to the new names. The method bodies stay the same: the version switch on the application folder name and the naming-convention logic (compact "%d" versus "%02d") are untouched.

The main risk is a caller I overlooked, such as a UI panel or a test that uses getImageFileName to predict file names, or getMinimumIcsVersion to show a message. A project-wide search for all three removed or renamed public names has to come back empty. Otherwise the build breaks, and I would have to decide whether that caller truly needs the method. Reflection or scripting access would not appear in a compile error, so I should check for string references as well.

Tests should confirm that refreshGalvoCoordMap still issues the galvo coordinates command to the instrument and still propagates an IOException from it. The version check must still reject a controller below the minimum and close the commands. Image file names for a scan must come out identical to before under both COMPACT and the other naming convention, including the point that field counts from 0 while the name counts from 1. Existing tests that call the former public statics directly will need to go through the scan or connection path instead.